The TIBRV session and client code carries small bits of clutter: redundant parentheses around the value being cast, a fully qualified name where a short one would do, and throwaway locals that are declared early or only returned. I want these tidied so the code reads plainly, without changing any behaviour.

In TibrvSession, queryForOne casts the result of message.parse(replyMsg) to AsuraModel, and queryForList casts it to the raw List. Both wrap the call in an extra pair of parentheses. That grouping does nothing, because a method call binds tighter than a cast. Dropping the parentheses gives the same expression, evaluated the same way. Both methods still return only after the finally block has handed back the TibrvSend through returnTibrvSend. I am leaving the raw List cast alone. Making it generic would be a typing change, not a cleanup.

The same tidy-up applies elsewhere. AsuraClient writes java.util.Properties in full, which can be the short Properties if that name resolves to java.util there. It also stores a local list only to return it. In TibrvListen, msgProcesser and model are set to null first and assigned later, and can be declared where they are assigned. Behaviour must not change, so the existing query and listen tests should still pass as they are.